When the district list for the chosen area comes back empty, the bottom pager popup crashes. It tries to pick the first district by default, and there isn't one. The popup should stay open with no district selected, and it should not keep a district ID or name left over from an earlier selection.

In the success branch of the district response, the popup always runs selectDistanceAdapter.setFalse() and choiceState(0). It then reads distanceList.get(0) to fill districtID and districtName. The comment next to it already admits that an empty list makes get(0) throw. So any area without districts brings the popup down. I am not sure whether choiceState(0) on an empty adapter also fails, so the adapter calls need to be skipped too, not just the get(0) reads.

I'll branch on distanceList.isEmpty(). In the empty case I set districtID and districtName to empty strings, which clears any stale values from a previous area. In the other case the existing default-to-first-district code runs unchanged. I'll also update the comment to describe the new behaviour. A test should feed an empty district list and check two things: nothing throws, and both fields are empty. A non-empty list should still select index 0.